The small-clicker evaluate screen calls library methods by short, unclear names: single letters and codes like M() and d0(). These do not match the public APIs of RxJava, PermissionX, Gson or the Java-WebSocket client, so the file probably does not build against those libraries and cannot work alongside the new answer activity. The screen should use the libraries' real methods. It should still request recording permissions, load and submit scales, and send its click messages over the classroom socket only when the socket is open. Today's behaviour and message contents must stay exactly as they are.

The evaluate fragment talks to four libraries. RxJava chains the scale-detail request and the evaluate submission through RxSchedulers.applySchedulers(activity), but it does so with a method called f. PermissionX requests write, read and record-audio permissions through init(this).b(...). On denial it forwards to settings through forwardScope.a(...), passing the message "请前往设备设置页面开启录音权限" and the buttons "去开启" and "取消". The socket in activity.mClient is checked with M() against ReadyState.OPEN and written with d0(...). One Gson JsonObject sets its "Data" field with n(...). It is unclear what these names are meant to be. None of them is part of the public surface of these libraries, so as written the calls probably do not resolve.

I am renaming each call to its real counterpart. The Rx chains use compose for the scheduler transformer. The permission request uses permissions(...), and the settings prompt uses showForwardToSettingsDialog(...) with the same text and buttons. The socket checks use getReadyState() and the sends use send(...). The "Data" field uses addProperty. Only the names change. The OPEN guards, the "action"/"deviceId"/"content"/"comment"/"AudioDuration" fields, the sendLog(114, ...) calls and the log lines all stay as they are.

I could keep the odd names and add matching wrapper methods on the socket client class. That would spread the confusion into another type and still leave the Rx, PermissionX and Gson calls broken. Calling the library APIs directly is simpler and matches the new SmallClickActivity, which declares mClient as an ActivitySocketClient. The sibling fragments make the same rename, SmallClickVoteFragment and SmallClickFillBlankFragment among them, so every fragment ends up calling the socket the same way. Any fragment still on the old names will fail in the same way, so the rest of the SmallClick* fragments need a look too.

There are edge cases to check. For addProperty("Data", value.getData()), the return type of getData() has to match one of Gson's addProperty overloads (String, Number, Boolean or Character). If it turns out to be a JsonElement, add would be the right call, and I need to confirm which before settling on it. The .c(...) calls that attach the observers stay untouched here. Whether they resolve against the Observable type still needs a look, because this file cannot build if they don't. The fragment still reaches through activity.mClient, so ActivitySocketClient has to extend the Java-WebSocket client for getReadyState() and send() to exist, and I should confirm that. The "activity != null" null checks that follow the sends are redundant, but they are harmless and out of scope.

The session and destroyed checks in the permission callback stay as they are. The callback still bails out if the fragment is destroyed, the session changed, or getStateLayout() is null. Only state 0 starts recording and state 1 stops it, and that is unchanged.

A test should cover five things. The file should compile against the real libraries. With a fake client reporting ReadyState.OPEN, each path should send exactly one message with the expected fields: the plain click with content, the drawing-question audio path with content audioUrl + "|" or audioUrl + "|" + url plus comment and AudioDuration, the path carrying Data, and the bare deviceId click after a successful submit. If the client is not OPEN or is null, nothing should be sent. Denying the recording permission should show the settings dialog with the same message and button labels.